The form-opening command on FormView is named openFormDetails2, while its replay event is registered as "openFormDetails". Its parameter names also disagree across the interface, dispatcher and activity. Callers and readers can't tell what each argument means. Give it one clear name and consistent argument names.

Today ServicesPresenter calls viewState.openFormDetails2 from openServiceForm and resumePendingForm. The interface FormView declares openFormDetails2(formId, formStatus), while ServicesActivity implements it as (serviceId, formId) and passes those straight to ServicesContainerFragment.newInstance. The dispatcher's OpenFormDetailsEvent is registered under the tag "openFormDetails", stores the second argument in a field called formType and replays openFormDetails2. So one value carries three labels, and the method name doesn't match its command tag. I am renaming the method to openFormDetails and calling the arguments formId and providerId, as plain renames, with no change to argument order or to the strategy.

The interface, the generated-style FormDispatcher with its event field, the activity override and its doc comment, and both presenter call sites all have to change together. The call sites keep passing (name, code) and (pendingName, pendingCode) in the same positions. Other FormView implementers probably need checking too. A test should confirm that both the direct path and the deferred resume path reach the view with the same two values in the same order, including replay after a view reattaches.